The `UserMessage` serializer and the rest of its class use one-letter method names like `a()`, `c(...)`, `B(...)` and `k(...)` where kotlinx.serialization and the Kotlin runtime have real names. The `@Override` methods therefore don't visibly line up with the serializer interfaces, and nobody can tell at a glance what the decode loop, the encode path or the missing-field check do. I want this class, and the similar DTOs, to use the library's own method names throughout, with no change in behaviour. Then the serializers can be read, checked and maintained like normal kotlinx.serialization code.

Today `UserMessage.UserMessageSerializer` overrides methods called `a`, `d`, `e`, `c` and `b`. The bodies show what they are: `a()` returns the descriptor, `d()` delegates to `GeneratedSerializer.DefaultImpls`, `e()` builds the child serializer array, `c(Decoder)` decodes and `b(Encoder, UserMessage)` encodes. The calls inside are just as opaque. `decoder.b`/`input.c` open and close a structure, `input.l()` picks the sequential path, `input.n` yields the next element index, `input.B` reads a nullable element and `output.k` writes one. `Intrinsics.i` and `Intrinsics.d` are the null-parameter check and the equality check. `PluginExceptionsKt.b` is the missing-field throw in the `(seen, marker)` constructor. None of it is wrong in logic. It just doesn't match the names of the interfaces these methods claim to override, so it is unreadable.

The fix is a rename onto the real kotlinx.serialization and Kotlin runtime API, and nothing more. The overrides become `getDescriptor`, `typeParametersSerializers`, `childSerializers`, `deserialize` and `serialize`. The calls become `beginStructure`, `endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, `addElement`, `getNullable`, `checkNotNullParameter`, `areEqual` and `throwMissingFieldException`. The sibling DTOs (`PelneLinBank`, `ChequeInfo`, `ExAccessToken`) get the same treatment, so the names stay consistent across the network and domain DTOs. I'll keep `GeneratedSerializer.DefaultImpls.a(this)` as is, as the other files do. I won't restructure the decode loop into something more idiomatic, because the goal here is readability without any risk to the wire format.

Behaviour has to stay identical. The descriptor keeps `lang_en` at index 0 and `lang_ru` at index 1, both registered with `false`. The sequential branch still reads both elements and sets the mask straight to 3. The indexed loop still sets bit 1 for index 0 and bit 2 for index 1, stops on -1, throws `UnknownFieldException` for any other index, and lets a repeated key overwrite the earlier value. The constructor still requires `(seen & 3) == 3`. Both fields stay nullable through the nullable element calls on the read side and the write side, and `write` still emits both elements unconditionally.

One thing I must check carefully is leftover calls to the old names. Both `deserialize` and `serialize` obtain their descriptor through `a()`. Once the override is named `getDescriptor`, those calls need to resolve to the descriptor accessor, or the class won't compile. I'll grep the whole file, and every other renamed serializer, for remaining single-letter calls on the serializer, decoder, encoder and `Intrinsics`.

Beyond this file, anything that calls `UserMessageSerializer.INSTANCE` through the old names probably needs updating, and so do the remaining files in this rename. The constructor's missing-field path now uses `getDescriptor()`, which matches what `PelneLinBank` already does.

A test should pin the behaviour down before and after. A round trip of a `UserMessage` with both strings set should give an equal object through `equals`. Both values present as explicit nulls should decode to nulls. An input that omits `lang_ru` should fail with a missing-field error naming it. An unknown key should be rejected by a decoder that reports it. With duplicate `lang_en` keys, the later value should win. Encoding should emit both keys even when the values are null.